The account tab's injector map fills its presized map through a helper with an unclear name, kotlin.reflect.n_2.j. It also reaches two activity providers on the parent component, biometricActivityProvider and unverifiedCardActivityProvider, whose names do not match the activities they serve. The map should use Dagger's standard presized map helper. Every activity key should point at the parent's provider named after that activity, so the wiring is readable and follows the parent component's naming.

Right now AccountTabModule builds its injector map with kotlin.reflect.n_2.j(130). That call is unclear about what it returns, and it is an odd dependency for Dagger wiring. It then puts 130 entries: 16 activity keys backed by parentComponent, 112 module-owned providers and 2 services. Most activity keys use a provider named after the activity, such as splashActivityProvider and soldaTorActivityProvider. The exceptions are BcscActivity, mapped to biometricActivityProvider, and UnSoldaTorActivity, mapped to unverifiedCardActivityProvider. The parent component's activity provider fields are moving to a uniform activity-name-plus-Provider scheme, so these two references have to become bcscActivityProvider and unSoldaTorActivityProvider.

I'll replace the helper with DaggerCollections.newLinkedHashMapWithExpectedSize(130), which keeps the capacity argument and gives a linked map that preserves insertion order. I'll keep the 130, since the entry count does not change. The other injector classes that build the same map need the same switch and provider names. I still need to check that nothing else references the old field names. A test should check that the map has exactly 130 keys, and that BcscActivity and UnSoldaTorActivity resolve to the parent's bcsc and unSoldaTor providers.